ScheduleApi's suspending calls take a project-local Continuation type, not Kotlin's own. Kotlin code and the widget fetchers cannot pass a real coroutine continuation. The Retrofit instance comes from a loosely named holder. The service should use the standard coroutine contract and the shared network module.

Today ScheduleApi imports Continuation and RetrofitHolder from the unnamed package. Its Companion constructor pulls the Retrofit instance from RetrofitHolder.lazyRetrofit, casts it to Retrofit and creates the ScheduleApi service. The interface's suspending methods take that local Continuation, so Retrofit's coroutine support and Kotlin callers don't line up with it. I'll switch the import to kotlin.coroutines.Continuation. The Companion will read lazyRetrofit from NetworkModule, an object that also lazily builds the OkHttp client and holds a lenient Json. That puts the network objects in one place instead of a one-field holder.

The callers have to follow. WidgetDataFetcher's fetch methods now take specific continuation classes, and they should accept a plain Continuation. Other code that still uses the old Continuation or RetrofitHolder needs a look. A test should check that Companion builds a working ScheduleApi from NetworkModule and that a widget fetch resumes a standard Continuation.